The shape menu's vertical flip is wrong: it mirrors a shape about y = 0, so the shape jumps far off its position (often off-canvas) instead of flipping in place. Flipping should mirror the shape about the horizontal line through its own center, so it stays where it was.

Right now the flip branch in ShapeMenuAction negates the y of startPoint, endPoint and midPoint and then calls shape.recalculate(). Negating y mirrors about the x-axis of the panel's coordinate system, so any shape not sitting on y = 0 lands at the opposite sign, which is the bug. The fix is to mirror about the shape's own center: y' = 2c − y, where c is shape.getCenterY(). The one subtlety is order: the points are probably the same objects the shape derives its center from, so I have to read the center once into a local before touching any point. Otherwise, recomputing it mid-update would give a shifted axis.

Applying the same formula to all three points keeps their relative layout, and recalculate() still runs afterwards as before. X is untouched. A test should flip a shape whose center is away from zero. It should check that the center is unchanged and each point's y equals 2c minus its old y. Flipping twice should restore the original points.